The preference widgets look up their status text, indicator, entrance indicator and recycler view through R.id_2 rather than the library's regular R.id. The build also gains Robolectric tests that reference R.id. These lookups need to resolve through the standard ID class, so the views bind correctly.

Right now PreferenceZTE.onBindView finds the child LinearLayout frame and then looks up the status TextView and the indicator view using R.id_2.status and R.id_2.indicator. Its siblings do the same kind of lookup through R.id_2: SwitchPreferenceZTE for entrance_indicator, and both PreferenceFragment variants for recycler_view. I can't tell what that nested id_2 class is for. The new tests import com.talletia.extres.R and use R.id directly, so these lookups should go through R.id as well. I'll point each call at R.id and keep the surrounding null checks, including the Log.w fallback when statusView is missing.

I also need to check that status, indicator, entrance_indicator and recycler_view really exist as R.id entries in the resources, or else compilation fails. I'll fix every R.id_2 reference in the project, not only the ones in this file. A Robolectric test should bind a PreferenceZTEX with a status and confirm the status text shows up. A second test should confirm the entrance indicator's visibility follows hasEntrance().